In BuyViewModel, the helpers that fetch the buy form and the listing hold their results in locals named `vm` and `string`. Neither name says what the value is, and `string` is simply wrong for a Listing. Rename these locals to describe their contents so the code reads clearly, with no change in behaviour.

In BuyViewModel, getBuyForm fetches a BuyForm through networkFunction, emits it to buyForm and returns it. getListing fetches a Listing from repo, emits it to listing and returns it. The local in the first is called `vm`, which reads like a view model. The local in the second is called `string`, though it holds a Listing. Both names mislead anyone reading the code. I'll rename them to `form` and `fetched`. I'm not reworking or inlining these functions, because the emit-then-return order and the networkFunction wrapper should stay exactly as they are.

The same kind of naming cleanup is going through other files too: `route2`, `boolean`, `str`, `name2`/`name3` and the `string`/`int` args are all getting descriptive names. This is a purely local rename, with no signature or visibility change. Existing tests covering the emitted flows and return values should pass unchanged. At most, a test might check that the returned value matches what gets emitted.